On a graph with vertical zoom enabled, the user can grab the lower end of the vertical slider and drag it up past the upper end. The lower bound then ends up at or above the upper bound, leaving an inverted or empty vertical range. The lower end should follow the drag but always stay below the upper end, so the visible range stays valid whatever the mouse does.

The vertical slider's drag handling probably turns the mouse position straight into a new Y1 without checking it against Y2. Pushing the cursor to the top of the canvas then moves the lower bound above the upper one. The better fix is to clamp the new lower bound so it stays strictly below Y2 while still moving it. Rejecting the drag outright, or swapping the two bounds, would break the feel of dragging one handle. The same guard probably belongs on the upper handle when it is dragged downward, and I need to check how that path computes its value.

The test should reproduce a real interaction. I build the graph, enable vertical zoom the way the curve panels do, 5 pixels from the left and 5 wide, and render it once with print so the canvas has a size and the coordinate transforms are valid. I locate the lower handle with getDYLocalCoordinates(getY1()). Then I dispatch a left-button press at x 7 on that row, followed by a drag to y 0, beyond the upper handle. There are two assertions. Y1 must become greater than 0, which proves the drag was accepted and the handle moved rather than being ignored. Y1 must also stay below getY2(). Each failure message includes the values involved, so a failure shows where the bound landed.